Several local variables and parameters in this fragment have names that mislead the reader. The flag that decides whether a category item's red dot is hidden is named as if it tracked items being added or removed. The subheading helper's parameters are called `day` and `colorRes`, but they take arbitrary text and a resolved color value. I want names that say what the values mean, with behaviour left exactly as it is, so the code stops inviting wrong assumptions.

In the loop that refreshes existing child views, a boolean named `isAddOrDelItem` starts as true and is set to `info.is_new == 0`. When it is true, `red_layout` is set to GONE; otherwise it is VISIBLE. The name says nothing about the red dot, and a comment has to explain it. Calling it `hideRedDot` makes the existing comment and the visibility branch read the same way. I'll keep the initial value of true so that a child whose info fails the instanceof check still hides the dot. The only change is the name, and both the assignment and the condition need it.

`setSubheading(View comp, String day, int colorRes)` passes `day` straight to `setText` and `colorRes` straight to `setTextColor`. `setTextColor` takes a color int, not a resource id, so `colorRes` suggests the wrong kind of value to callers. I'll rename the parameters to `text` and `color` and update the javadoc `@param` lines to match. Java callers pass arguments by position, so no call site needs to change.

The same cleanup is going through other files: adapter `getItemId`/`getView` parameters become `position`/`parent`, the swapped color names in the archives fragment get fixed, and `BundleParamsBean` gets `defaultValue`. I won't alter any logic here. Nothing changes at runtime, so a test only needs to confirm that a category with `is_new == 0` still hides the red dot, that any other value shows it, and that the subheading text and color still come out the same.